The subscribe section of the Yahrzeit directory screen takes a flag and two callbacks whose names do not match what they do. The flag is named onDirectory, but it gates the submit chip the way an in-progress send would. The second callback is named onUnsubscribe, but it is wired to the cancel chip, which only closes the section. Readers and callers are misled about the component's contract. The parameters, the doc comment and the internal comments should describe the real meaning: the submit chip is disabled while a subscription is being sent, and the cancel chip closes the section. Behaviour must stay the same.

SubscribeSection takes an email string, a boolean, an email-change callback and two action callbacks. It renders two ToggleChips. The first is labelled s.remindSubmit, is enabled when the boolean is false, and fires onSubscribe. The second is labelled s.cancel, has both of its flags set to false, and fires the last callback. The boolean is currently called onDirectory, and the doc comment says subscribe is enabled only while onDirectory is false. Nothing about "on directory" explains why submit should be blocked. The flag is really a busy state that stops a second submission while one is in flight. Likewise, the last callback is called onUnsubscribe, but it backs a cancel chip that dismisses the section. It is not a separate unsubscribe action.

My fix is a pure rename: onDirectory becomes sending, and onUnsubscribe becomes onClose. Every use inside the function has to follow. That covers the $composer.g change check, the $composer.h check on the callback, both ToggleChip calls (the submit chip's enabled argument stays !sending), the restart-scope ContentWrapper construction, and the comment about the shifted $dirty bits. The doc comment changes too, so it says subscribe is enabled only while sending is false.

I considered two other approaches. One is inverting the flag, for example as an enabled flag. Another is splitting out a real unsubscribe path. Both would change the call contract or the $dirty bit logic, and this is meant to be a clarity fix, so I'm not doing either. The parameter order, the $changed masks, the shifts into bits 10–12 and the ContentWrapper arguments all stay exactly as they are. The composition behaviour is therefore unchanged.

Java parameter names don't affect callers, so call sites compile as before. Still, I should probably look at the callers and at how ContentWrapper's case 1 forwards these arguments. That way, any local names or comments there that still say "directory" or "unsubscribe" can be brought in line. A test should confirm three things. The remindSubmit chip is disabled when sending is true and enabled when it is false. Tapping it invokes onSubscribe. Tapping the cancel chip invokes onClose and nothing else.